If the read and send workers are stopped and started again quickly, the old worker thread can still be ending when the new one is running. Its cleanup then stops the new worker and closes the fresh connection. A quick restart should leave the new workers running.

The run loop of ReadCommandThread always does two things in its finally block: it calls this.Stop() and then ConnSocketThread.getInstance().Close(). Stop on the old worker only closes the stream and clears isStart. If Start is called right afterwards, the singleton gets a new thread and a new stream. When the old thread finally unwinds, its finally block still calls Stop and Close, and that tears down the session Start has just set up. SendCommandThread has the same shape, so it needs the same fix.

I will record whether this.thread is still the current thread, and call Stop inside a synchronized (this) block only when it is. That way the check cannot race with a Start, which probably also synchronizes on the instance. That needs a look. Close happens outside the lock, and only when the thread is current. I prefer this over a generation counter because the field for the thread already identifies the owner. The test should hold both instance locks across Stop and Start, join the old threads, and then check that the new reader still parses incoming bytes and the new sender still writes.